The market and user disk data sources now expose their stored values (Magento domain, Magento version, session ids, cookie names and values, market language and country, the basic-access flag) as read-only properties. Callers still use the old getter-method style, so they no longer line up with the data sources, and the project cannot build cleanly until they do. Every caller should read these values in the new way, with no change in behaviour: cookies, the Accept-Language value, basic auth handling and the network clients should work exactly as before.

Right now the credentials repository reads everything from marketDiskDS and userDiskDataSource through explicit calls: getDomainMagentoUrl(), getMagentoVersion(), getMagentoSessionId(), getSessionId(), getMagentoSessionCookieName(), the language cookie name and value, the Loylogic cookie name and value, getMccsMarketLanguageId(), getMarketCountry() and isBasicAccessRequired(). These values now come as properties, so each call site has to switch to property access: domainMagentoUrl, magentoVersion, magentoSessionId, sessionId and so on. The boolean flag keeps its name as the property isBasicAccessRequired, read without parentheses.

This is a call-site-only migration, and I want it purely mechanical. buildCookie still extracts the domain and formats the same cookie string with the same Secure and HttpOnly fragments. getMagentoSessionCookie still chooses the Magento-specific session id only when magentoVersion equals 2, uses the general sessionId otherwise, and still returns null when the chosen id is empty. getAcceptLanguage still joins the language id and the upper-cased country with an underscore. onReceivedHttpAuthRequest still branches on versions 1 and 2 and answers nothing for any other version. I'm not touching any of that logic, only how the values are read.

Writes stay as they are. setLoylogicCookieValue on the market source and saveMagentoSessionId on the user source are still real methods that take an argument, so handleLoylogicCookie and handleMagentoCookie keep calling them as functions and change only the reads of the cookie names. I thought about turning those into settable properties too, but that widens the change and would probably affect other callers, so I'm leaving them alone.

The same read pattern appears outside this class, and those places have to move with it. ApolloModule reads the domain to build its GraphQL base URL and provides the Magento version. RetrofitModule reads the domain for its base URL. BearerInterceptor reads the Magento session id on every request. MccsFirebaseRepository reads the market language id, language name and country id. Some accessors elsewhere go the other way. The network data source's sessionId and shoppingCart become getSessionId() and getShoppingCart(). The session repository is read through getSessionId() in AnalyticsRepository and BeverageRepository. The realm model's table relations become a property. These probably belong to the same accessor cleanup, and I still need to check the rest of the project for any leftover getter-style reads of these data sources.

There are a few edge cases to keep in mind. The singletons in ApolloModule and RetrofitModule read the domain once, at construction, so property access does not change when a new domain takes effect. The Magento session id reads in the interceptor still happen on each request. The empty-session check relies on the property still returning a non-null String, and I want to confirm the property types match the old return types so the String annotation on sessionId and the toUpperCase call on marketCountry still compile without null handling.

A test should fix the behaviour in place rather than the syntax. With a stubbed market source at version 2, the session cookie should use magentoSessionId. At any other version it should use sessionId. An empty id should produce no cookie. The language cookie and Loylogic pair should carry the stored names and values. Accept-Language should be something like "de_CH" for id "de" and country "ch". getBasicAuthenticationDG should return null when basic access is not required.